The swimmer local data source is very hard to read and maintain. Every row parser, query filter and result filter is an opaque object picked by a magic integer, and some of these come from unrelated third-party packages. The class also pulls its base class and the swimmer-filter table contract from stray packages. I want each lookup to say plainly what it builds from a cursor and how it narrows the query. The base class and contracts should come from the app's own packages, and no outside utility libraries should be involved. What each method queries and returns must stay the same.

Right now almost nothing in LocalSwimmerSource tells you what it does. getSwimmerById hands parseCursorFirst a `new DispatchFunction(28)`. updateFilter passes `new DispatchFunction(27)` as its ContentValues producer. getNextEvent and getEventsBySwimmer bind with `new QueryBinder(j2, 11)` and `new QueryBinder(j2, 9)`. The heat-entry lookups parse with `new com.google.firebase.messaging.IndexedParseFunction(29)`, which has nothing to do with messaging. searchSwimmers filters with `new ConfigPredicate(5)` from a network config package, and it guards with Google Play services' CollectionUtils. To learn what a call does you have to chase an integer into a switch somewhere else. That is the real problem here.

The fix is to replace each of these with something that names its intent. For the row parsers I'll use constructor references: Swimmer::new, EventForSwimmer::new, SwimmerWithDetails::new and HeatEntryWithDetails::new. That assumes those model classes have cursor constructors matching what parseCursor and parseCursorFirst expect, and I still need to check this for each one. The neighbouring sources are moving the same way, for example Round::new and EventForSession::new in the event source and Team::new in the team source, so this matches the direction of the codebase. For the query binders, the ContentValues producer and the visibility predicate, I'll use lambdas or method references into named static helpers on this class. The helpers get the logic the dispatched cases held today, so the where clauses and argument order have to carry over exactly.

I considered a smaller change: swap the indexed classes for better-named classes that still dispatch on an index. I'm not doing that, because it keeps the switch-on-integer indirection, and the point of this work is to drop it. SourceDispatchAction stays for now, in getSwimmerById(long, long) and getHeatEntries. It is still used that way in the event source, and replacing it is a separate step.

The imports move too. BaseLocalSource comes from com.pelvivio.aps.meetmobile.data.source, as it does in the other local sources. The swimmer-filter URI comes from app.valneria.CacheTableSixteen, not contracts.SwimmerFilterMeta. I need to confirm that CacheTableSixteen really points at the same table, because updateFilter writes with "meetId=?" against it. The QueryBinder, DispatchFunction, ConfigPredicate and CollectionUtils imports go away, along with the fully qualified IndexedParseFunction references.

There is one behavioural edge I have to watch. CollectionUtils.isEmpty treats null as empty, but `searchSwimmers.isEmpty()` throws on null. Before I make that switch I need to check that parseCursor always returns a list and never null. If it can return null, the guard has to keep a null check. hasHeatResult already handles a null first row itself, so it is fine as long as parseCursorFirst still returns null when the cursor has no rows. getNextEvent and getEventsBySwimmer hit the same events_for_swimmer URI and differ only in their binder and in getNextEvent keeping only the first row. That difference has to survive, or the "next" event quietly becomes just the first of all events.

For tests, I would run each public method against a seeded provider and pin down the results. getSwimmerById with one id returns a fully populated SwimmerWithDetails, and with two ids it returns a Swimmer. getNextEvent returns one event, and it is the right one, which is not simply the first row from getEventsBySwimmer. getHeatEntriesByRound returns entries for only the given round. hasHeatResult is false when there is no row and when the heat is not done. updateFilter touches only rows for the given meetId and writes the same values as before. searchSwimmers drops hidden swimmers and returns an empty list unchanged.